The work-experience submit test in CampusJobsTest relies on the save request being delayed by a fixed 3000 ms to catch the progress dialog while it is showing. This is timing-dependent and can flake. The test should keep the save unanswered for exactly as long as it needs to check the dialog, and only then let it finish.

Right now the test calls d.server.slow on TNPCategory/InsertworkExperienceWithAttachment with a 3000 delay, taps Submit, and asserts that the ProgressDialogFragment from the BaseActivity is showing. Whether that assertion holds depends on the check landing inside the delay window. On a slow device or a busy run, the reply could arrive first and the dialog would already be gone. A fixed delay also adds wall time to every run. What the test really needs is a save that stays unanswered until the assertion has been made.

So I want to hold the endpoint before tapping Submit, assert that the progress dialog is showing, and then release it. After that, the existing loop of up to 10 settles, waiting for "Saved Successfully", and the final check that progress is no longer showing still apply. The fake server probably needs hold and release support if it doesn't have it yet, and that needs a look. The test should confirm that the dialog shows while the save is held and closes after release.